The bitmap cache misbehaves when images load from several threads at once. Cache reads and writes run unguarded while background loader threads write into the map, so lookups can race and occasionally crash. Also, when a thumbnail file is missing or fails to decode, the image stays blank even though the full source image exists. Lookups should be thread-safe, and loading should fall back to the source image.

Right now `put` writes into `imageCache` from the decoding thread that `displayBmp` starts. Meanwhile the lookup path calls `containsKey` and then `get(path).get()` on the caller's thread, with no lock. That check-then-act is racy: the entry can vanish between the two calls, which gives a null dereference. The map itself is also mutated concurrently. I'll lock on `imageCache` for both the put and the read. The read will fetch the SoftReference once into a local and null-check it, not check then fetch. I'm locking on the map rather than making methods synchronized, which keeps the lock scope narrow. It also means decoding never happens under the lock.

For the thumbnail problem: when `isThumbPath` is true the thread only calls `BitmapFactory.decodeFile(thumbPath)`. If that returns null, nothing is cached, since `put` ignores a null bitmap, and the callback gets null. I'll decode the thumb first, then fall back to `revitionImageSize(sourcePath)` whenever the result is still null and `sourcePath` isn't empty. The result goes into a final local so the posted Runnable can capture it. A test should cover a missing thumb file with a valid source, which must yield a bitmap. It should also cover concurrent put/display calls to confirm no exceptions are thrown.